The card info holder class exposes public getters for card slot presence, RF card type, ATR, RF UID and card slot, even though callers only ever populate it. The unused read accessors should be dropped so the class's surface is only what is actually used.

CardInfoEntity currently carries a getter and setter for each of cardExistslot, rfCardType, atr, rFuid and cardSlot. The setters are how the object gets filled in, but the getters look like dead weight: they widen the public API and invite callers to read raw byte arrays straight out of the entity. I plan to keep every setter exactly as it is and delete only the five getters: getCardExistslot, getRfCardType, getAtr, getRFuid and getCardSlot.

The risk is hidden consumers. Before removing anything I need to search the whole project for calls to these getters, including reflection or serialization that depends on bean-style accessors, and rework whatever reads these values. That is probably why other files change alongside this one. The check afterwards is simple: the project must still compile, and any existing tests that build a CardInfoEntity through the setters must still pass.